The recommended-store thumbnail fails to compile. It imports SellerItemsPreview from a package named `is`, which is a Kotlin keyword and the wrong location. It also passes named arguments that don't match the real signature of renderSellerItems and calls viewModel.logParams(). The thumbnail needs to build and call the real preview renderer with the same values as before.

Right now RecommendedStoreThumbnail imports SellerItemsPreview from the backticked `is` package. The sibling RecommendedStoreInfo also points StoreInfoContent at that package, and both classes actually live in app.shop.actions. The call passes arguments under names like is_salesQ90, titleListTypeEname, isLeftDot and isProductListAndObbeNex. Those names are unclear and probably don't match the real parameter names. Once a positional argument (listScope.listState) follows them, Kotlin rejects any mismatch. The log-parameter source is also viewModel.logParams(), while the neighbouring composable is moving to viewModel.getEvents().

I'll fix the import and pass every argument positionally, in the current order. The values stay the same: sellerListItem, true, null, the events, the conditional "스토어신상_추천스토어"/null label, true, the BOOKMARKED_STORE boolean, the list state, "storeThumbnail$storeIndex", "추천 스토어 신상" and "스토어 신상". Guessing corrected names would be riskier than preserving the order, which I still need to check against renderSellerItems' real parameter list. The comment that ties the variableText key to StoreListBuilder should still hold. A test should check that the bookmarked title type yields the label and true, and that any other type yields null and false.